PreHandlerExceptionHandler is declared against opaque types: it extends x5.a_2, implements T5.w_2, and passes T5.v_2.a as its key. A reader cannot tell that it is a coroutine exception handler. It should be written against the real Kotlin coroutine context element and exception handler types so its role is clear.

Today the class extends x5.a_2, implements T5.w_2, and calls super(T5.v_2.a). From the shape, a context element built with a key plus a handler interface, these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler and its Key. The related files are being moved the same way: ImageLoaderErrorHandler now passes CoroutineExceptionHandler.Key, and elsewhere code calls Unit, Intrinsics, CoroutineScopeKt and BuildersKt by name. I want the same here. I will extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key. Adding an alias or a wrapper would keep two names for one type alive, so I am not doing that.

The lazy _preHandler field, which holds this until the reflective lookup runs and then the found Method or null, stays as it is. The behaviour should not change. I still need to check the parts of the class below the constructor, probably the handleException override, and make sure they match the interface signature. A test should register the handler in a coroutine context, look it up by CoroutineExceptionHandler.Key, and confirm the same instance comes back.